The finished mark screen contract still describes work-order fields (manufacturing order, cell, status, finish time and remark) and loads by an hcId. The screen now needs to show product label data: name, quantity, batch number, packaging, test and effective dates. It should load by a plain id, so the contract matches what the screen displays.

Today IFinishedMarkContract's view exposes setData(manuOrder, cellId, cellTitle, statusStr, finshTime, finshRemark), and the presenter's getData takes hcId, with the javadoc saying it loads by hcId. Those parameters describe a process-cell finish record. The mark screen is meant to present a finished product label, so the six slots need different meanings: name, quantity, batchNumber, packagingDate, testDate, effectiveDate. I keep six String parameters and rename them rather than adding a model object. That keeps the contract's shape and avoids a new type, while the names still say what each slot means. The getData parameter becomes id, and the class and param comments are updated to say id. The Chinese description of the param (半成品id) stays as it is.

Because every parameter is a String, any implementation that still passes the old values in the old order will compile silently. So the presenter that calls setData and the activity that binds the fields both need a look to make sure the mapping is right. A test should check that the presenter, given a loaded record, calls setData with name, quantity, batch number and the three dates in that exact order. It should also check that getData passes the id through unchanged.